In the live screen, tapping the release-video or release-live button always toggles the release button menu. If the menu is already collapsed when one of these is triggered, the tap flips it open again instead of leaving it closed. The menu should only collapse when it is actually showing.

In `click`, both the `R.id.iv_release_video` and `R.id.iv_release_live` cases call `switchBtn()` with no check. `switchBtn()` is probably a toggle driven by the `isShow` field. That means it expands the menu when it is hidden and collapses it when it is shown. These two buttons are meant to dismiss the menu before moving on to login, permissions, or the broadcast. When they fire while the menu is already hidden, the unconditional toggle leaves the menu in the wrong state.

I'll guard each call with `if (isShow)`. I prefer this to changing `switchBtn()` itself, because that method probably also serves the main toggle button, which needs the two-way behaviour. Everything after the call stays the same, including the `media_pause_action` broadcast, which is still sent before any login or permission check. A test should check two things. Triggering either release button while `isShow` is false leaves the menu hidden. Triggering it while `isShow` is true collapses the menu exactly once.